In the temperature/humidity sensor calibration screen for a building unit, the "下发" (send) action refuses to go ahead when the before, after, outlet or heat-lamp probe MAC address is malformed. It still goes ahead when only the center probe's saved MAC is malformed, for example one with five pairs instead of six. A bad center MAC can therefore be pushed to the device. The center probe should be checked the same way as the others, so a malformed center MAC blocks the send.

In BlockTempRegulationActivity, the send path builds noEmptyParam by ANDing it with isMacAddress() for each probe field in turn. The comment there says an earlier failure should not stop the later checks from running. The fields checked are view_mac_before, view_mac_after, view_mac_outlet and view_mac_heat_lamp. view_mac_center is left out, so a center MAC like "A4:C1:38:00:00" passes, and the confirm/send path runs with a malformed address. Most likely the check was missed when the center probe was added.

The fix is one more line in the same style, placed with the others: noEmptyParam = view_mac_center.isMacAddress() && noEmptyParam. I keep the call on the left of the && so it is always evaluated. Presumably isMacAddress() also marks the field as invalid, so every bad probe gets flagged, not just the first one. An early return or a short-circuiting chain would skip that. Whether an empty center MAC is accepted when the probe is unused depends on how isMacAddress treats an empty field. I am not changing that here; it follows whatever the other probes already do.

The test loads the mock backend data and sets indoorCenter.bleMac in the runtime args to a five-pair MAC. It then opens BlockUnitDetailActivity for an online unit, turns on the "温湿度传感器校准值" switch, opens its editor, and taps "下发". Two things must hold: no "确定" confirmation appears, and no request reaches /api/my_app_iot/evcBuildingUnitHkq/config/singleUnit. Checking both covers the confirm dialog and the network call, so the test fails if either one gets through.